The task list row holder in the Chinese build does not compile. Its date and resource calls use short, unclear method names such as `ContextCompat.c`, `LocalDate.i()` and `DateTimeFormat.b(...).a(...)` that do not match any real AndroidX or Joda-Time method. It also never imports `ContextCompat`, `LocalDate` or `DateTimeFormat`. Rows should build and show exactly as intended. That means the same backgrounds, text colours and importance icons, and the same group headers: Expired, Today, Next 7 days, by month for later dates, and by completion day for done tasks. The row dates should keep their current formats.

At present, binding a row picks a background and a header colour from whether the task is done. When sorting by date, it also works out a group header. Undone tasks are grouped by `groupOfDate` on their due date. Done tasks are grouped by completion day. A header is shown only when this row's group differs from the previous row's, which arrives as `tag`. Every call in that logic goes through names like `c`, `a`, `m`, `d`, `e` and `i`, which resolve to nothing on `ContextCompat`, Joda's `LocalDate`, `DateTime` or `DateTimeFormat`. The imports for those three classes are missing too, so the whole file fails before any behaviour can be checked.

The fix is to map each call to the real API from how it is used. `ContextCompat.c` always takes a drawable resource id, so it becomes `getDrawable`. `ContextCompat.a` takes colour ids and goes into `setTextColor`, so it becomes `getColor`. On the date side, `dueAt?.m()` feeds a `LocalDate?` parameter, so it is `toLocalDate()`. `LocalDate.i()` is "today", so it is `now()`. `DateTimeFormat.b("MMM")` takes a pattern and yields a formatter, so it is `forPattern`. The formatter's `a(instant)` becomes `print`. Inside `groupOfDate`, the order of checks tells me which comparison is which: expired means before today (`isBefore`), today means `isEqual`, and next seven days means before `today.plusDays(7)`. The `Future` group's `e()` is a month value, which the comment about month equality confirms, so it becomes `monthOfYear`.

I stay with Joda and `ContextCompat` rather than moving to java.time or calling `context.getDrawable` directly. `TaskFilter` now reads `getDueAt()` as a Joda `DateTime` and compares `toLocalDate()` with `LocalDate.now()`. The new reminder formatter also uses `DateTimeFormat.forPattern(...).print(...)`, so this file should match them. `ContextCompat` also keeps the drawable and colour lookups working on older API levels without version checks.

The edge cases are the ones the comments already name. A null due date is always Unscheduled because it is checked first. Two null `doneAt` values compare equal, so the second row hides its header. Recycled rows need every branch to set visibility, and swapping method names does not touch those branches. The boundaries need care. A date exactly seven days out fails `isBefore(today.plusDays(7))` and falls into `Future`, while six days out stays in Next 7 days. The "today" label for done tasks relies on `isEqual(LocalDate.now())` with a null-safe `== true`. I still need to look at what `print` produces when `doneAt` is null on the first done row, because that path reaches the `yyyy/MM/dd` formatter.

Other files are changing together with this one: `TaskFilter` and the new payment-feature view model and formatter. I should also check that `TaskWithTag.dueAt` and `doneAt` are really `DateTime?` on this side, so that `toLocalDate()` and `print` resolve. I also need to confirm `DueGroup.Future` takes an `Int` month.

A test should pin down `groupOfDate` at its edges through binding: a null date, yesterday, today, today plus six days, and today plus seven days. It should check that two future tasks in the same month share one header and different months get two. For done tasks, it should check that two tasks finished on the same day show one header, and that a task finished today is labelled Today. Finally, it should check that a recycled row moving from a header row to a non-header row ends up `GONE`.